The FetchLesson query sends its optional media preference the wrong way. It is an input object, but its marshaller is handed to the plain string writer, so the preference is not serialized as an object. The lesson variables marshaller should also take the same InputFieldWriter type the other query variable marshallers now use, so FetchLesson writes its variables consistently with them.

Today the FetchLesson variables marshaller takes an InputWriter, always writes userId and id as ints, and writes preference only when it is defined. In that case it casts the value to LessonMediaPreference and passes its marshaller(), or null, to writeString. A marshaller is not a string, so the call is wrong. The sibling FetchChallengesForHome marshaller is making the same correction for futureEndCondition, moving from writeString to writeObject with the condition's marshaller. I do the same here and keep the null case so that a preference defined as null still sends an explicit null.

The writer parameter also changes to InputFieldWriter, along with its import, matching the other query variable marshallers. I still need to confirm that the VariablesMarshaller interface declares marshal(InputFieldWriter) so that the @Override annotation holds. Also worth checking is the argument order of InputFieldWriter.writeInt, which takes the value before the name. A test should pin down three cases: an undefined preference writes no field, a defined null writes a null object, and a real preference is written as a nested object.